The startup screenshot run stops at a single shot of the main screen. That shot is often captured before the pictures have finished loading, and it never shows the other tabs or a category page. The run should produce one screenshot for each main tab (all, new, popular, premium) and one for an opened category. Each screenshot should show the images fully loaded, so the capture is useful for visual review.

Today StartApp launches LoadingActivity, waits for the next started activity, builds MainActivity from that intent and takes one "2-main" screenshot. The screenshot helper idles the looper once through TestApp.waitFor(() -> true) and then draws the decor view into a bitmap. Pictures arrive on Glide's threads, so a single idle pass usually draws placeholders. I plan to keep looping, idling and then sleeping about 25 ms each time, for up to 60 rounds. That gives Glide's background work time to finish and post its results, which the next idle then delivers. A fixed wait like this is crude. Hooking into Glide's completion callbacks from here would mean reaching into every fragment, and it's a screenshot tool, not an assertion.

For coverage I'll walk the tabs with main.selectTab(i) and name each file by index and tab label. Then I switch back to tab 0, idle, and call main.onCategoryOpened on the first entry of JigsawApi.getInstance().getCategories() before the "category" shot. That assumes the catalogue is loaded and not empty by this point. It probably is after the loading screen, but I should confirm that. LevelListsTest already covers the selectTab and category-opening behaviour, so this run only needs to produce images. InterruptedException gets wrapped as an IOException so the helper keeps its throws clause.